The cellular network config screen has two problems. If the user leaves the screen before the SIM config finishes loading, the late callback tries to fill the form and can crash. Also, on save, SIM2's dial number is never read from the form, so edits to it are silently lost while SIM1's side works. Both should be fixed.

Right now requestConfigData calls viewModel.loadSimConfig. Its callback fills fields through requireView(). The comment there only asserts that the callback must arrive while the view exists; nothing enforces it. If the user backs out during the load, requireView() throws. The simplest fix is to return early from the lambda when view is null, before touching simConfig or showing the failure toast. I'd rather not try to cancel the request, because the cancellation path inside loadSimConfig still needs a look and may not exist. The early return also skips the null-bean toast, which is fine because there's no screen left to show it on. I'll reword the comment so it describes the guard.

In the save path, sim2 collects authMode, userName, password, roaming and pin, but not dailNumber. I'll read it from dbriv_dail_number2, which is probably how the sim1 side reads its field (worth confirming). Tests should check two things: a callback delivered after the view is destroyed doesn't crash, and an edited SIM2 dial number ends up in the saved bean.